The article screen's subscribe-to-topic offer no longer matches the current view model, topic model and event logger. The code that decides whether to show the offer still uses old names for the topic lookup, the topic's id and name fields, and the system-event logging call. It should work against the current APIs again and keep its behaviour. Unknown topics stay silent. Below the impression limit, only the impression is counted. Otherwise the limit moves up and the offer is shown. Both outcomes keep being logged with the same event names and extras.

Today showSubscribeDialog resolves the path segments to a topic and returns quietly if none matches. It then loads the impression count and limit and builds system extras: topicId, topic, impressionCount and impressionLimit. When count is strictly below limit, it bumps the count, logs "SYSTEM_NOT-SHOWING-SUBSCRIBE-TO-TOPIC-DIALOG" and stops. Otherwise it raises the limit, logs "SYSTEM_SHOW-SUBSCRIBE-TO-TOPIC-DIALOG" and sets topicLiveData on the main dispatcher. The problem is that it calls findTopic, reads topicId and topic off the result, and uses logger.logSystem. The view model now offers findFirstTopic, which returns an ArticleDetail, so these references are stale.

I will keep the control flow and the event strings exactly as they are. The lookup becomes findFirstTopic, and everything the topic feeds reads its id and name: the repository calls, the extras and the log events. System events go through dispatchEvent. I won't add a compatibility shim on the view model. Other files already move to the new names, and a second set of names would only drift again. This code relies on topicsRepository and logger being reachable from outside the class, which the view model now allows. Setting topicLiveData now also forwards the topic to subscribeResult or subscribeError depending on isSubscribed, so I keep the assignment on the main thread.

Tests should cover three cases. First, no matching segment means no repository calls beyond the topic searches and no logger calls. Second, count below limit means the count is updated, the not-showing event is sent and the live data stays unset. Third, count equal to limit means the limit is updated, the show event is sent with id and name in the extras, and the live data is set.